Taking a photo from the inspection page fragment is broken in several ways. The camera intent hands the camera app a plain file Uri, which newer Android versions refuse to pass outside the app, so the capture fails. When a shot does come back, the result is drawn into set_camera, an image view this class never assigns, so the preview cannot appear. If the screen is recreated while the camera is open, returning crashes on a null path. The wanted outcome is that the photo is captured, previewed in the fragment, and that a lost screen simply drops the shot without crashing.

Right now the fragment builds a File, keeps outputFileUri as Uri.fromFile(file), and puts that same file Uri into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. On current Android a file Uri cannot leave the app, so the camera launch fails. In onActivityResult, code 11 decodes outputFileUri.getPath() and then calls setVisibility and setImageBitmap on set_camera. The existing comment already notes that set_camera is never assigned in this class, so that call depends on someone else setting it. Code 1 parses mCurrentPhotoPath without checking it first.

For the launch, I'll hand the camera a content Uri from FileProvider.getUriForFile with the authority "com.sylanex.truckinspection.provider". I'm keeping outputFileUri as the file Uri, because the result branch needs a real filesystem path to decode and to pass to MediaScannerConnection. Switching that field to the content Uri would break getPath. The provider entry and its paths in the manifest still need a look, to make sure they cover the directory the file is created in. For the preview, the fragment already has imageView, which branch 1 uses. I'll draw the decoded bitmap there instead of keeping set_camera around. Both result branches also get a null guard on their path field. When the fragment is recreated while the camera is open, those fields come back null, and the shot is dropped rather than crashing. Keeping the path across recreation is a separate job.

Tests should pin down three things. The capture intent's EXTRA_OUTPUT must be a content Uri with that authority. A RESULT_OK for code 11 must show the bitmap in imageView and set the button to "RETAKE". A result arriving after recreation, with null fields, must not throw.